The click listener on the single-folder screen is hard to read. It reaches the back dispatcher and the fragment manager through opaque short calls, `b().a()` and `g()`. It also sets a local `defaultValue` in both branches and never reads it. I want the listener written against the real AndroidX API so it is clear what it does. Behaviour must stay the same: action 0 goes back, and any other action opens the delete sheet.

Right now `SingleFolderClickListener.onClick` branches on `action`. For 0 it calls `getOnBackPressedDispatcher().b().a()`. For every other value it builds a `PermanentDeleteSheet`, sets its `viewModel` to the activity, and shows it through `folderActivity.g()` with the tag "show_bottom_sheet_delete_file_download_fragment". In both branches it first assigns `defaultValue` from `SingleFolderDataActivity.defaultInt` and then never uses it.

I'll change the back path to `onBackPressed()` on the dispatcher and show the sheet through `getSupportFragmentManager()`. The dead local and its assignments go away. The names `b().a()` and `g()` are unclear, so I'm assuming they stand for these calls, and that assumption needs a look. Any back callbacks the activity registers should still run.

The default branch keeps catching every non-zero code, and the tag string stays the same. `MediaPreviewClickListener` has the same dead local and `g()` call, so it needs the same cleanup, and the header comments should stop mentioning `b().a()` and `g()`. A test should pin two things: action 0 dispatches back, and any other value, not only 1, shows a `PermanentDeleteSheet` under that tag with the activity as its `viewModel`.